In the books list, clearing the search text doesn't put the list back. After a query that matches nothing, emptying the search box should show all the category's books again and hide the "no books" message, the same as closing search does. Searching again afterward should still filter.

The test today covers only part of the flow. It types "zzz", waits until the adapter count reaches 0 with noBooksTxt visible, and then taps closeSearchIcon and expects the 2 books back. Nothing checks what happens when the user deletes the text without closing the bar. The probable cause is that the filtering logic treats an empty query as something to skip rather than as "show everything", so the last filtered result stays on screen. The same case needs covering in the chapters search and probably in the home categories search.

The test should keep one reference to searchET and set it to the empty string. Right after that, with no waiting, it should assert the count is 2 and noBooksTxt is GONE, so the reset is pinned as immediate. It should then type "zzz" again and wait for an empty list, which shows that filtering still works after a reset. The existing close-search check stays as the last step, so both exits from an empty result are covered in one test. The test's name should change to mention clearing as well as closing.